The second screen-loading manager does not fit the contract that the rest of the APM code uses for screen loading. Its entry points have their own names (scheduling, "report", "Cp"-prefixed variants), and the cross-platform parameters are labelled as nanosecond start and end times when callers actually pass a microsecond timestamp and a UI trace id. It also needs to build against the factory abstraction's new generic ordering (product first, then parameter). I want this manager to be a drop-in implementation of that contract, with parameter meanings that match what callers send, so it can replace the existing manager.

Today `ScreenLoadingManager2` exposes entry points named `scheduleStartIfEnabled`, `scheduleStartOrStop`, `scheduleCacheTraces`, `reportNativeScreenLoading`, `reportCpScreenLoading`, `reportCpScreenLoadingStages`, `endCpScreenLoading` and `startFeature`. Each async one hands work to `executor`. The stages variant runs on the caller's thread and drops the report unless all three values are non-null. Structurally it already does what the main screen-loading manager does. The method names are the problem, along with a couple of signatures that probably no longer match the contract it overrides. The native entry takes an untyped `Class<*>`, while the contract I am aligning with takes `Class<T>` bounded by `Activity`. That bound means I also need the `android.app.Activity` import.

Renaming alone would leave a misleading story in the cross-platform path. The parameters are called `startTimeNs` and `endTimeNs`, but the values are passed straight to `cpHandler.endScreenLoading` and `cpHandler.reportScreenLoading` in the same positions. What callers put in those slots is a microsecond timestamp and a UI trace id, not a pair of nanosecond times. So I am renaming them to `timeStampMicro`/`uiTraceId` and `startTimeStampMicro`/`durationMicro`/`uiTraceId`. The null checks and argument order stay exactly as they are. Only the names change, so behaviour is identical.

The second driver is `ParameterizedFactory`. Its type arguments are being reordered so the produced type comes first and the parameter second; the web-view, UI trace and power-callback factories are all being flipped to match. In this file, `createNativeHandler` casts the result of `nativeScreenLoadingHandlerFactoryProvider()` to `ParameterizedFactory<ScreenLoadingRepo>`, a single-argument form that does not fit the two-argument type. I am switching it to `ParameterizedFactory<ScreenLoadingHandler, ScreenLoadingRepo>`. I am keeping the cast and the existing `as ScreenLoadingHandler` on the created value rather than reworking the provider's type. That keeps this step small, and the provider's declared type still needs a look separately.

I considered keeping the old names and adding an adapter that maps the contract onto them. That would duplicate every entry point and keep the wrong parameter labels alive, so renaming in place is cleaner. The private helpers (`startIfEnabled`, `startOrStopFeature`, `handleCpScreenLoading`) keep their roles. They now call `startSynchronous` instead of `startFeature`. The enable check against `configurationProvider.isScreenLoadingEnabled` is unchanged, as is the choice of `stopFeature` when the feature is disabled.

A few edge cases need to stay intact. `handleCpScreenLoading` still requires `passesSanitization()`, both values non-null, and a non-null `cpHandler`, so a call arriving before the cross-platform handler exists is silently dropped. `cacheCurrentScreenLoadingCP` still does nothing when `cpHandler` is null. `reportScreenLoadingCP` stays synchronous, and its doc comment still describes that correctly. Anything that calls the old names, such as wiring in a service locator or lifecycle hooks, has to be updated. I still need to search for those call sites, because the compiler will only flag references to the old names.

For tests, I want the following pinned down:
- `endScreenLoadingCP(ts, id)` reaches `cpHandler.endScreenLoading` with the timestamp first and the trace id second, and only when sanitization passes.
- `reportScreenLoadingCP` forwards all three values in order and does nothing if any of them is null.
- `start` only starts the feature when the configuration flag is on, and `onStateChanged` starts or stops according to that flag.
- `endAll` caches traces through the executor.
- The native handler is created from the repo through the reordered factory type without a cast failure.